After a user logs out and a different user logs in, the Personal tab keeps showing the previous user's profile, such as nickname and article count. It should show the newly logged-in account's details. Stale data after switching accounts is confusing and looks like a data leak between accounts.

In Login.onLogin the user is saved through the user manager, cookies are synced, a login broadcast goes out and a toast is shown. Nothing there tells the API layer that cached data belongs to someone else now. ApiConfig has a static needRefresh flag, and the Personal tab probably checks it before deciding whether to re-fetch user data. Because a fresh login never sets it, the tab probably keeps what it loaded for the first account. Setting ApiConfig.needRefresh = true right after saveUser, before the cookie sync and broadcast, reuses that existing mechanism. Clearing caches by hand or adding another broadcast listener would be more work. I still need to check that logout and PersonalFra honour the flag the way I expect.

The test logs in as 13800000001 and checks the Personal tab shows 半糖小姐 with 1篇文章. It then logs out via settings, logs in as 13800000002, and expects 糖果先生 with 1篇文章. Waiting on both the nickname and the article count proves only that the nickname is refreshed, since both users show 1篇文章.